When the app offers a newer version and the user taps 立即更新 in the update dialog, the download of the new APK does not start reliably. The chosen download folder sits outside the standard public directories, which the system download service probably refuses. Tapping 立即更新 should queue a download of the offered file so users can actually upgrade, and a test should cover this.

Today VersionUtils.SDPATH is "meijia/download", a custom folder under external storage. The comment I'm writing next to the fix states the constraint: DownloadManager only accepts a standard directory such as Download when saving to a public directory. The update dialog probably hands SDPATH to a public-directory destination on the request. With a custom folder, the enqueue probably fails or throws, so 立即更新 does nothing useful. I'll set SDPATH to Environment.DIRECTORY_DOWNLOADS. The static File built from the external storage root plus SDPATH then points at the standard Download folder. I still need to check where else that file or path is used, for example when the finished APK is located for install, so those places agree on the new location.

The existing J7 test in MainScreenJobsTest checks only that a newer version (VERSION_CODE + 1, "5.8.4") is offered and remembered. I'll extend it to click R.id.updatenow and get the DownloadManager system service. Through the Robolectric shadow, it will look up the request by the id stored in prefs.getLongPreferences() and assert that its URI is the offered APK's URL. This pins down that a request is actually queued, that its id is saved, and that it targets the right file. The version entry is still removed in the finally block so other tests aren't affected.